Saving an attachment into a folder that already holds a file with the same name does not give a clean copy of the attachment. The old bytes do not reliably go away. Saving should replace the existing file with exactly what the server sends, and report success only in that case.

The same screen has related faults:
- It misbehaves when no current directory is available, where it should tell the user there is no SD card.
- A failed chunk write can still end in a "success" result.
- Copying from the cache can leave files open if an error occurs.
- The back button in the title bar does more than close the screen.

The chunked download reads the file in segments of at most 512 KB, advancing `offset` until it equals `fileLength`, and writes each segment into `downLoadSavePath` under the attachment's name. The existing comment says `result` holds only the latest chunk's outcome: a failed write sets `result` to false, but the loop keeps going. A later chunk can therefore turn the overall result back to true over a file with a hole in it. Nothing clears a file that is already at the target path before the first chunk is written. Since the chunks are probably appended, an earlier copy of the same name would keep its old bytes ahead of, or mixed with, the new ones. That matches the complaint that saving over an existing file does not replace it.

My fix is to remove the stale target once, before the loop starts, and only when `file` is non-null. I reuse the `isInDirectory` check the save path already relies on, so the delete can never reach outside `downLoadSavePath`. I also require `target.isFile()` so a directory with that name is left alone. I prefer this to changing how each chunk opens the file. The per-chunk write has two branches, one for content bytes and one for a second read from a path, and a single delete up front covers both without touching either. After each chunk, a false `result` breaks out of the loop, so a failed write ends the download with false just as null content and cancellation already do. The comment there needs rewording to describe that.

The copy from the cache into the chosen folder opens a `FileInputStream` and a `FileOutputStream` and closes them only after the loop. Any exception while writing leaks both streams, and one while opening the output leaks the input stream. I wrap the work in try/finally, with a nested finally so the output stream still closes if closing the input throws. The output stream is closed only if it was actually opened. The success toast, `setResult(RESULT_OK)` and closing the screen still follow only a completed copy.

Two smaller problems belong in the same pass. First, `mCurrentDir.getPath()` is called without a null check. When there is no current directory, I show `R.string.commonNoSdcard` and return before its path is read. Second, in `onClick` the `left_part_layout` case calls `finish()` and then falls through into `current_path_back`, which runs `onBackPressed()` as well. It needs its own `break`.

The test I care about places an old 100-byte file with the attachment's name in the folder, then saves over it. It should check two things: that the success toast appears, and that the file's bytes afterwards equal exactly what the stub server serves, with nothing of the old content left at the front or the end. It would also be worth covering a download whose chunk write fails midway and checking that it reports failure rather than success.